On Android 5.0 (API 21) and newer, the print preview WebView loads plain HTTP resources inside HTTPS pages. We want it to refuse such resources so that HTTPS print pages only render content fetched over HTTPS.

In `PrintPager`, the WebView settings block checks `Build.VERSION.SDK_INT >= 21` and then sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The comment beside it says mixed content can only be configured from API 21 and that at that level HTTP resources are allowed on HTTPS pages. So the current behaviour is deliberate: it opens mixed content up, which is exactly what we no longer want. Below API 21 nothing is set, and that stays the same.

I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW` and changing the comment from "allows" to "blocks" so it still describes the code. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but its rules for which resource types load are left to the WebView, and I want a clear, predictable rule. The cost is that any print page still pulling images or scripts over HTTP will show them missing on API 21+, so those pages probably need a look. A test on API 21+ should check that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, and that an HTTP image on an HTTPS test page does not load.